Several test classes each keep their own private copy of the helpers that read the first row of a database query and capture what the app sends to a printer or drawer socket as BIG5 text. The copies have drifted: their accept timeouts differ, their signatures differ, and their read loops differ. The tests should share one version of each helper so they behave the same everywhere and are easier to maintain.

In AddressBookJobsTest, row(String sql) opens the year database through Utilis.getDB, runs rawQuery with no arguments, and returns the first row as strings, or null when there is no row. receive(ServerSocket) waits 10000 ms for a connection and decodes everything it reads as BIG5. SalesJobsTest has the same pair, but its row takes varargs. ItemFlow's receive waits 15000 ms and reads through a manual buffer loop. StockJobsTest's row takes an Activity for the database context. None of these differences is intentional, so I want a single test-side utility class with static row(String sql, String... args) and receive(ServerSocket). Every caller then static-imports it.

The varargs form covers this file's no-argument calls unchanged, and it also covers the parameterised queries elsewhere. StockJobsTest's callers drop their Activity argument and use the application context instead. That should open the same year database, but it is worth confirming. I am settling on the longer 15000 ms timeout so the slower label-printer path stays covered. Here I delete both local helpers and add the static imports. I also drop the imports for Cursor and Socket, which are no longer used. SQLiteDatabase may still be used in this file, so I keep that import until I have checked. The existing receive and row calls should compile unchanged, and the current tests should still pass against the shared helpers.